Several Robolectric test classes each keep their own copy of a small helper that reads the last URL a WebView loaded, or repeat the same shadowOf(WebView) lookup inline. The duplication should go, so every test asks for that URL the same way from one shared place.

TempScreensTest defines its own static loaded(Activity, int), which casts findViewById to WebView and returns shadowOf(...).getLastLoadedUrl(). HomePageTest has the same body under the name loadedUrl. GoodsDetailTest and SettingsTest repeat the expression inline, and OrderTest wraps it for R.id.webView. TestSupport already holds shared helpers such as open, text and type, so I am putting one public static loaded(Activity, int) there with the same behaviour. Each class but OrderTest then static-imports it instead of keeping its own copy.

In this file I drop the local loaded method and the now-unused imports of WebView and Shadows.shadowOf. Because the shared helper keeps the name and signature, the existing call sites stay as they are. HomePageTest's calls change from loadedUrl to loaded. OrderTest keeps its one-argument wrapper and delegates with TestSupport.loaded, so its calls don't change. The tests already assert URLs through these calls, so they check the move as long as they still pass.